Poll messages (type 1007) and live broadcasts (type 1021) do not name their sender. This affects the group feed card, the opened message, and a public account's broadcast as a follower sees it. Readers cannot tell who sent them, so the name field should show the sender, as it does for ordinary messages.

MessageService2 sorts message types into hard-coded sets. TITLE_TYPES currently includes "1007" and "1021", next to types such as "1011" and "1036". Being in that set probably makes the views fill the name slot with a title instead of the sender. That fits plain-text types like a poll or a broadcast poorly, because they have no meaningful title. DETAIL_TYPES and INTERACTIVE_TYPES have their own jobs. DETAIL_TYPES does not contain either type, so I leave those sets alone. I could special-case the two types in each view, but that would scatter the rule. Taking them out of TITLE_TYPES fixes every screen that reads the set in one place.

I still need to check that every screen involved, including the public-account message screen, decides through this set and not through its own logic. I also need to check that nothing else depends on these two types being title types. The tests should open a poll card in the teacher's feed, a live broadcast in the parent's message view, and a public account's broadcast from the follower side. Each should assert that R.id.name shows the sender's real name.